When a search result has a relative resultUrl, the page opened loses part of its request whenever reqJson holds characters like "+", "&", "#" or spaces (for example the keyword "C++"). The server should receive the full reqJson unchanged so the results page reflects the real query.

In WebPageActivity, a resultUrl that does not start with "http:" or "https:" is resolved against globalApplication.serverUrl. reqJson is then appended raw as "?reqJson=" plus the JSON string, followed by "&apikey=". Any "+", "&", "#" or space inside that JSON is read as query syntax. "C++" comes back as "C  ", and an "&" would split the parameter. The fix is to URL-encode the reqJson value with URLEncoder in UTF-8. I only encode this one value, not the whole composed url, because encoding the full url would break the separators the server depends on. Absolute urls stay as they are.

While touching this, LoadTask calls webView.loadUrl or postUrl from doInBackground, which is off the UI thread. I'll return the params and make the WebView call in onPostExecute. The test opens WebPageActivity with resultUrl "common/resultPage.action" and a reqJson containing "C++". It waits for the last loaded url on the ShadowWebView, then checks that the parsed reqJson query parameter equals the original string exactly.